Craft timers lose time across restarts. After the game is restarted once, a running craft timer shows the right time left, but after a second restart it shows less than it should, as if the time already gone were counted twice. Timers should keep their true time left however many times the game restarts, and the save made on shutdown must not be overwritten by an older pending save.

When a craft entry is restored, `remaining` is worked out as `durationSec` minus the time since `startMillis`, and the code stores it in `entry.totalSeconds`. It never resets `entry.startedAt`, so that probably keeps a start time that does not match the new total. The next `buildProps` then likely writes a start time and a duration that, taken together, take the elapsed time off twice. The fix is to set `entry.startedAt` to the current time next to `totalSeconds`, so the pair describes "this much left from now". The expired branch, where `remaining` is not above zero, still needs a look.

There is also a race at shutdown. `saveSync` writes both files on the calling thread while `save` queues writes on `SAVE_EXECUTOR`. A queued save holding older props could finish after the sync write and overwrite it. I can have `save` return its `Future` and make `saveSync` submit through the same executor and wait on it. The single thread then keeps the writes in order. Errors and interrupts from the wait are swallowed, which matches the old quiet behaviour. A test should start an entry 100 seconds into a 210-second craft, run save and load twice, and check that about 110 seconds are left.